The expiry sweep in MeshMessagesStore walks the payload IDs with an iterator named particleCloudIterator, a name unrelated to what it iterates. That makes the cleanup loop harder to read and maintain. The iterator's name should reflect that it walks payload IDs, with no change in behaviour.

Inside the synchronized run method, the loop takes the key set of payloadExpirationTimes and iterates over it. For each payload ID whose expiry date is before TitanUtils.getDateAt(0), it removes the entry through the iterator, then drops the ID from payloadIds and peerPayloads. The iterator variable is called particleCloudIterator, which says nothing about payload IDs, and it sits next to a field also named payloadIds, which adds to the confusion.

I'm renaming the local to payloadIdIterator and changing only its three uses: hasNext, next and remove. The removal still has to go through the iterator so the key-set iteration stays valid, and the comment about that stays as it is. The variable is local, so nothing outside the method depends on it. This is a pure rename. Existing behaviour, including any test that checks expired payloads are purged from all three collections, should not change.